Several SDK version checks in the code, including the two in SwitchTask, compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 29. Readers must remember which Android release each number means. Express these gates by their named Android version codes so the intent is clear, with no change in behaviour.

In SwitchTask two branches compare SDK_INT against the literal 34. One calls cancelAll on the helper before the per-job cancels. The other sends the PendingIntent with an ActivityOptions bundle. The first comment says "API 34", but the code only shows a magic number. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE there. It is a compile-time constant equal to 34, so the >= comparisons keep their exact bounds. The code compiled for each branch stays the same, and so does CanceledException handling. I am not adding a helper like isAtLeastU(). Each check is a single site, and the named constant already reads clearly.

The same cleanup belongs in the other files: 34 in ZoomController and MainActivity, 33 as TIRAMISU for the notification permission, and 29 as Q in MainActivity, PhotoExporter and DealerQueue. Each < and >= stays as it is. The behaviour is the same, so tests only need to keep the branches on either side of each threshold as they are, for example at 33 versus 34.